Reading the lobby's cached game list and loading an image into a view with a placeholder are each written out by hand in several places: the hot-game lookup, the usual-game picker's adapter, and the promotional-image code in AppHelper. The copies have already drifted, and changing the parsing or loading touches every site. Each should be done one way, from a single shared place, with the same behaviour at every call site.

Today `findHotGameOriginData` reads `YiboPreference.getLotterys()`, parses it with Gson against `gameListType`, and returns the game unchanged when nothing is stored. `UsualGameAdapter.pickGame` repeats the same read with its own `TypeToken` and falls back to an empty list. I'm adding a shared `getCachedGames` in `UsualMethod` that returns the parsed list, or an empty list when the preference is null, and I'm routing both callers through it. The hot-game lookup keeps its result: with an empty list, `firstOrNull` finds nothing and it still returns `game`. The adapter then drops its TypeToken and `LotteryData` imports.

For images, `updateLocImageWithUrl` already exists, but `updateLocImage` and the AppHelper image row each call Glide directly with their own placeholder. Both should delegate to it, passing `R.drawable.guanfang` and `icon_preferential_defualt` respectively. AppHelper then no longer needs its Glide import. I haven't confirmed here that `updateLocImageWithUrl` resolves the url through `getGlide` the way the inline calls do, so I'll check that before relying on it. A test should cover: module-10 games with no cache still come back unchanged, a matching non-hot entry is found in subData, and `getCachedGames` gives an empty list when nothing is stored.